The electronic picking screen no longer builds against the updated shared UI helpers: the asterisk marking, the select-all-and-show-keyboard call and the reservoir dropdown setup no longer match the helpers' current forms. It should compile again with unchanged behaviour: required labels marked, the code re-selectable after a failed scan, reservoir choice still working.

Today the activity marks tv_reservoir and tv_turnover_carton_no with a receiver-style addAsterisk(), reselects the scanned code with edit.selectAllAndshowKeyboard(dialog), and sets up dd_reservoir with initDataList(list, null, { ... }) where list is a MutableList. The shared helpers now seem to be plain functions taking the view as their first argument, and initDataList probably wants an ArrayList and no longer takes a null in its second slot. Other screens are being moved in the same way, with List parameters becoming MutableList and extension calls like filterUrlList becoming ordinary calls, so I match that style rather than adding local extension shims that would keep the old form alive here only.

I declare list as ArrayList<String>, which keeps the add/clear calls working, and pass the lambda as click = so the skipped parameter takes its default instead of a positional null. I still need to check that this default behaves like the old null. A check should confirm both labels still show the asterisk, a failed scan still selects the text with the keyboard open, and picking a "(code)name" entry still fills the field and finds the id by the name.